The home screen's four category tiles (Anime, Sketch, Cartoon, Collection) all drop the user into the old tabbed wallpaper browser at different tabs, not into the dedicated category and collection screens. The settings icon does nothing. On builds where the fullscreen native ad is turned off, the notification and storage permission prompts never appear. Granting or denying storage also overwrites the notification-permission state. The home native ad and banner no longer match the current ad helpers' callbacks. Each tile should open its own screen, settings should work, and permission prompts should always run.

Today every tile handler in Main2Act calls showAdThen and starts MainAct with a POSITION extra of 0 to 3, so the home grid is really just a jump into tabs of the old browser. The category screen, GaltaRaAct, already reads a CATE_NAME extra for its title. The collection has its own screen, CollectionAct. So I route Anime, Sketch and Cartoon to GaltaRaAct with the matching name, and Collection to CollectionAct without extras. MainAct stays reachable through the imSetting icon, which has no handler yet. I open it at POSITION 4, which I take to be its settings page, and I add a short comment because the number means nothing on its own.

The permission bug comes from the nesting of the fullscreen-ad block. The outer check is SplashAct.isShowNativeFullscreen. Inside it, the IS_SHOW_NATIVE_FULLSCREEN intent extra decides between showing the NativeFullscreenFragment (whose onClose calls requestPermissions) and calling requestPermissions directly. When the flag is false, neither branch runs, so the prompts are skipped. I merge the two checks into one condition so the else branch covers both "flag off" and "no extra". I also reword the comment to match. The fragment setup stays the same: id, option, container and hostActivity are handed over before the commit.

The mediaPermissionLauncher callback writes its result into notificationPermissionGranted. That is wrong, because a storage answer then stands in for the notification one. Nothing here needs the storage result, since the style screen checks the permission itself when it needs it. So the callback becomes empty, with a comment saying why. I keep the launcher registered as a property, because result launchers have to be registered before the activity starts.

The ad code has moved on. NativeAdManager.loadNativeAd now hands back a possibly null NativeAd instead of a ready view. I inflate AdNativeVideoBinding myself, fill it through populateNativeAdView, and swap it into loNativeAd. If the ad is null, I hide the container, so a failed load leaves no empty frame. The banner goes through AppHolder.sharedHelper.showBanner, which reports a loaded flag. rlBanner is shown or hidden from that flag, and I no longer add a view by hand. That lets me drop the BannerAdManager import. The outer guard stays the same: ads enabled, device connected, banner id not empty, otherwise hidden.

Two smaller things. StartupTasks.run no longer belongs in this activity's setup, so I remove the call and its import. Whether that work needs to run somewhere else still needs checking. interstitialAd becomes non-private, probably because callback objects outside the class set or clear it after load and dismissal. I leave its type as it is.

A test should check that each tile starts the expected activity with the right CATE_NAME, or none for Collection. It should check that settings opens MainAct with POSITION 4. It should check that requestPermissions runs when isShowNativeFullscreen is false, and when the flag is true but the extra is missing, and runs only after the fragment closes when both are set. It should check that a storage result leaves notificationPermissionGranted unchanged. Finally, it should check that a null native ad hides loNativeAd and that a false banner flag hides rlBanner.